The QR detector still compiles against an in-house copy of the zxing core under com.oplus.zxing, and its recognition-stats calls go through single-letter names such as b.a.c(1, false), b.a.b(2) and b.a.d(true). Nobody can tell what these record. The scan engine is moving to the standard com.google.zxing library, so this detector has to build against it. The stats calls should read plainly. Detection must behave as before: the same finder and alignment search, the same retry on a failed alignment, and the same stage reporting.

Today QrCodeDetector imports BitMatrix, ResultPoint, GridSampler, PerspectiveTransform, Version and related types from com.oplus.zxing. It reports progress through an object reached as b.a, calling c(1, false) before the finder search, b(2), b(3) and b(4) after each later stage, and d(true) on the first failed alignment search. It builds the finder and alignment searchers directly: new FinderPatternFinder(...).find(hints) and new AlignmentPatternFinder(...).find(). The calling code is switching to com.google.zxing as well. DecodeManager now puts com.google.zxing.BarcodeFormat values into POSSIBLE_FORMATS and calls decodeWithState. So this file has to speak the library's types too, or the BitMatrix and hints it receives will not match.

Changing the imports to com.google.zxing covers most of it. The stats object is the recognition-stats holder in com.oplus.zxing.qrcode. Its singleton is RecognitionStats.INSTANCE, and I call setState(1, false), setStateValue(n) and setStateFlag(true) on it. Each call keeps its arguments and its position. The stage numbers 1 to 4 and the "only on first failure" guard around the flag stay exactly as they are.

The finder construction is the awkward part. In the library, AlignmentPatternFinder is probably package-private, and so are some constructors such as AlignmentPattern's. I could keep local copies of the finders in com.oplus.zxing.qrcode.detector, but that means two versions of the same algorithm drifting apart, and they would return our own types instead of the library's FinderPatternInfo and AlignmentPattern. The other choice is a thin accessor, FinderAccess, placed in the library's package com.google.zxing.qrcode.detector. It exposes findFinderPatterns(image, callback, hints) and findAlignment(image, x, y, width, height, moduleSize, callback). The detector then calls through it, and the search logic stays in one place.

This file lives in com.oplus.zxing.qrcode.detector, and that package still holds classes such as its own FinderPattern. I import AlignmentPattern, FinderPatternInfo and FinderAccess explicitly from the google package. A single-type import wins over a same-named type in the current package, so processFinderPatternInfo and the alignment path get the library's types and not any local look-alike. I still need to check which other local classes in this package share names with library ones. Callers of the detector that pass or receive these types probably need the same switch.

The edge cases stay as they are. findAlignmentInRegion still throws NotFoundException when the clipped region height (alignmentAreaBottomY minus alignmentAreaTopY) is less than overallEstModuleSize times 3. The retry loop still doubles allowance after each failure and sets the flag once. The point order stays bottom-left, top-left, top-right, then the alignment center when there is one. The log lines are unchanged. Other files follow the same migration: the BitMatrix and ResultPoint imports in the sibling detector classes and in the stats holder, and the Kotlin helpers DecodeManager now uses, such as bitmapLuminanceSource, invertedBitmapLuminanceSource and toBarcodeResult. I also need to check that the stats holder exposes INSTANCE in a form Java can reach.

A test should run the detector on a known QR BitMatrix and check that the returned points and dimension match the earlier results. It should record the stats sequence (state 1 with false, then values 2, 3, 4) and check it. A second image, whose alignment pattern sits outside the first allowance, should show the flag set exactly once while the allowance widens. A third case, with a region too small for the alignment search, should show that the too-small branch still throws NotFoundException.